The ad proxy every express-ad adapter reports to has grown a pile of overlapping callbacks per network (onAdShow vs onShow, onAdClick vs onAdClicked vs onClick, several close variants). We want one small, consistent set of expose, click, close, render and error events so adapters report identically.

Today the TTExpressAdapter forwards the SDK's onAdClicked to adProxy.onAdClick(), onAdShow to adProxy.onAdShow(true), and a dislike selection to adProxy.onAdClose(expressAd). NativeAdCallback is a concrete class with empty bodies for a dozen near-duplicate methods, several typed to one network's object (ATNativeView, IFissionNative, TanxAdWrapper, NativeAd). Because nothing is abstract, a proxy can silently miss an event. I'm turning it into an abstract class with one onExpose(boolean), onClick(), onClose(Object), onRender(View, float, float) and onSdkError(AdError). Only onAdViewBound and onAdReady keep empty defaults.

In this adapter the change is just the three renames. The try/catch around each call stays, and the dislike handler still closes on any choice. Every other adapter that calls the proxy has to move too: Fission, TTFeed, Anythink and probably others. Every concrete proxy must now implement the abstract methods. A test should check that show, click and dislike from this adapter reach onExpose(true), onClick and onClose with the same ad.